The recent-launch map in RtcIncomingLaunchGate uses raw LinkedHashMap, Map.Entry and Iterator types. This forces unchecked casts when reading timestamps and produces compiler warnings. Give these their proper key and value types so the pruning code reads cleanly, with no change in behaviour.

Right now recentKeys is a raw LinkedHashMap. Its removeEldestEntry override takes a raw Map.Entry and evicts once size() exceeds 32. pruneRecent walks the entry set with a raw Iterator. For each entry it casts to Map.Entry, then casts getValue() to Long, before passing it to isWithinWindow along with recentWindowMs and nowMs. Any entry outside the window is removed through the iterator. The casts work today, but the raw types hide what the map holds and trigger unchecked warnings.

The map holds String keys and Long timestamps, judging by the Long cast. I'll parameterise the field, the anonymous subclass, the removeEldestEntry parameter and the iterator. That lets the casts go away. Other code that puts into recentKeys still needs a look to confirm it only inserts Strings and Longs. Eviction at a size above 32 and removal through the iterator stay as they are. Existing tests should pass unchanged. A test could still pin down that the 33rd key drops the oldest entry and that stale entries are pruned.